Subscriptions do not work in our Play Billing wrapper. Asking for in-app products and subscriptions together does not return the subscriptions properly. Building the product list for Unity breaks as soon as a subscription is in it, because a subscription has no one-time price. Buying a subscription through callPay also fails. We sell a monthly VIP subscription next to coin packs. Unity needs to get its price, currency and micros amount the same way it gets them for coins, and the player needs to be able to buy it.

Right now querySkuDetailsAsync puts every in-app id and every subscription id into one QueryProductDetailsParams product list, tagged INAPP or SUBS, and sends a single queryProductDetailsAsync. The ProductDetails query takes only one product type per request, so this mixed list does not return the subscriptions as it should. The listener fills the productdetails cache with whatever comes back and passes the caller a list it creates fresh inside onProductDetailsResponse.

I'll keep two lists and run two queries one after the other, instead of adding a separate public path for subscriptions. If there are in-app ids, they go first. The listener then sends the subscription query with itself as the callback and reports to the caller only after the second response. To make that work, the list passed to the caller and a subsQueried flag become fields of the anonymous listener, so they last across both responses. If one of the lists is empty, only the other is queried, and the flag starts out true, so there is a single round trip. When both lists are empty, one query still goes out with an empty list, just as it does today. The caller receives the BillingResult from the last query. That matches what the comment says about the SkuDetails path, and I'll put it in the method comment so nobody expects the code to be merged.

The second break is in the code that builds the per-product JSON (probably GetOnlineList). It reads getOneTimePurchaseOfferDetails() for priceString, currencyCode and localizedPrice. For a subscription that returns nothing, so the whole product list fails. For SUBS I'll take the first pricing phase of the first subscription offer and read the formatted price, currency code and micros from it. Other product types keep reading the one-time offer. localizedPrice stays in micros for both, and productType is still 2 for subscriptions and 0 for everything else.

The offer I quote has to be the offer that is bought. In callPay the ProductDetailsParams currently carries only the ProductDetails. A subscription purchase needs an offer token, so for SUBS I'll set the token of that same first offer. In-app purchases stay as they are. Taking the first offer assumes every subscription comes back with at least one offer and at least one pricing phase. I'll check our catalogue to confirm that, because get(0) would throw otherwise. If the first phase is a free trial, the price Unity shows is that phase's price, which the product side should probably confirm.

Other places that read getOneTimePurchaseOfferDetails() on a cached ProductDetails probably need the same look, because subscriptions now actually land in productdetails. I'll search for those uses before I finish.

For tests, the existing product-list test should also assert on vip_month. Besides productType 2, it should check priceString "$2.99" and localizedPrice 2990000, so the pricing-phase values are pinned down. A new test, callPayBuysASubscription, should init, buy vip_month as PURCHASED, and assert success with productId vip_month. That covers the offer-token path end to end. The test fakes will need to return subscription offers with pricing phases, and they should handle the two queries arriving as separate calls.